The workspace config accessors have misleading names. The getter for the open-in-browser setting is called "refresh", and the share, sleep, action and redirect getters are named after user permissions like editing tasks or due dates. Callers keep wiring menus to the wrong-sounding check. Each getter should be named after the setting it actually reads.

Right now each getter in the repository reads one key from the paper book under a synchronized block, with a default of true. The names don't match the keys. isRefreshEnabled reads openInBrowserKey. isUserAbleToHandleStatus reads shareKey. isUserAbleToEditTask reads sleepKey. isUserAbleToDeleteActions reads actionKey. isUserAbleToEditDueDate reads redirectKey. The setters are already named setSleepEnabled, setOpenInBrowserEnabled and so on, so the getters are the odd ones out. In TaskFormComponent, setShareMenuVisible is gated on something that looks like a status permission.

I'm renaming the getters to match their keys and the existing setter style: isOpenInBrowserEnabled, isShareEnabled, isSleepEnabled, isActionEnabled, isRedirectEnabled. I'm not remapping the keys to fit the old names, because the menus really do depend on these settings. The bodies, the keys and the defaults stay exactly the same, so behavior doesn't change. The interface and every caller in TaskFormComponent need the same renames. Mocks or fakes elsewhere still need a look. A test should confirm that each getter reads its own key and defaults to true.